Users on mobile data are told "网络连接错误,请检查网络" on the personal center screen, even though their connection works. Uploading a photo, updating the avatar and loading user info all refuse to run unless the device is on Wi-Fi. The same Wi-Fi-only refusal appears across other screens, including orders, account, feedback and version check. Any working connection should be accepted, and the error should show only when the device is really offline.

Every network guard in this presenter calls `NetWorkUtils.isWifiByType(mContext)`. Judging by the name, it probably reports true only for a Wi-Fi connection. When it returns false, the presenter calls `showDataError` with the connection-error text, restores the content view and returns without making a request. So a user on cellular data hits the offline branch on every call: the one near the top of the file, the file upload path, `updataUserAvatar` and `getUserInfo`. The guard is testing the wrong thing. What the code needs to know is whether any connection exists, so I'll switch each check to `NetWorkUtils.isNetworkConnected(mContext)`. I need to confirm that helper treats any active network as connected. A per-screen "allow mobile data" setting would be overkill, because none of these requests are bulk downloads that would justify a Wi-Fi-only rule.

The offline branches themselves stay as they are: same message, same `showContentView`, same early return. The upload path still calls `files.get(0)` before the network check, so an empty file list throws whatever the connection state is. That ordering doesn't change here. The same substitution has to go into the other presenters using this guard, such as MyOrder, MyAccount, FeedBack, VersionCheck, and the error handler in MyPlayHistory. Tests should pin two cases: on a cellular-only connection the request goes out, and with no connection at all the error is shown and no request is made.